The level loader and vehicle setup in LevelScene are hard to follow because many names say nothing true about what they hold. The vehicle-building helper is called createBall with parameters such as passenger and focussedVehicle. Inside the XML parsing, locals like section, section2, ageZero, rframe and sprite2 hold a coordinate count, a flag attribute, an impulse value, a marker flag and an animated sprite. I want these renamed to say what they actually are, so the parsing and trailer logic can be read and changed safely. Behaviour must stay exactly the same.

The loader in LevelScene walks the level XML and, for each element, reads attributes into local strings before building objects. For a terrainBlock it reads "coord_count" into a variable called section and uses it to size cb.points; for later blocks it reads "s" into section2 and passes whether it is present into the PolylinePath constructor. For props it reads "imp" into ageZero, which is only ever parsed into cd.impulse. It keeps a boolean rframe that is set exactly when a MarkerSprite is built, and a second sprite, sprite2, which is the org.andengine.c.f.a_2 made from an atlasEntry with columns, rows and frameCount, so it is the animated variant. None of these names hint at their contents, and the same few are repeated across every body-shape branch.

The vehicle side has the same trouble. createBall builds a Vehicle, not a ball. Its third argument is null for the player's car and is the car itself when the trailer is made for levelType 3, as the existing comment says, so focussedVehicle really means the vehicle doing the towing. The second argument, passenger, is passed as levelType == 1 for the car and false for the trailer.

The fix I want is a straight rename, nothing structural. I am choosing sCoordCount, sSegmented and sImpulse so the prefix marks them as raw attribute strings, matching the existing sZIndex nearby. For "s" the name sSegmented is probably the best reading of what PolylinePath does with its boolean, though that constructor still needs a look to be sure. rframe becomes isMarker and sprite2 becomes animatedSprite. createBall becomes createVehicle with vehicleIndex and towingVehicle. For the second parameter I intend hasTrailer, but I have to check in Vehicle.build what that argument actually controls before settling on it, since the car receives true for levelType 1 while the trailer itself is only built for levelType 3; if build uses it for something else the name must follow build, not my guess. I am not tempted to merge the duplicated sprite-or-animatedSprite branches or extract the repeated CarData setup now, because mixing a restructure with a rename would make it much harder to confirm nothing changed.

The edge cases are all about scoping. Each new local must not shadow or collide with anything already declared in the same parsing method, such as another isMarker or animatedSprite further down, and every use across all the switch cases has to be updated, including the late blocks that call u(), h(zOrder), register touch areas and set dn = body. createBall is private, so its callers are limited to this class: the car creation after the vehicle cursor lookup and the trailer creation under levelType == 3. Both calls need the new name.

Nothing else in the project should have to change, since only private method names and locals are touched. The XML attribute strings themselves, "coord_count", "s", "imp" and the rest, stay exactly as they are, because they define the level file format.

For verification, the key is that behaviour is identical. Compilation catches missed references. Beyond that, loading a level with multiple terrain blocks, one with marker props, one with animated props and impulse values, and a levelType 3 level with a trailer should give the same bodies, sprites, z-orders and impulses as before, and the car should still end up assigned only when no towing vehicle is passed.